The interactive map's view model turns its map list into a list of map names inside an inline lambda passed to the LiveData transformation. That logic can't be unit-tested without observing LiveData. Make the name extraction testable on its own, with the exposed names behaving exactly as before.

Right now interactiveMapNamesLiveData is built with Transformations.map over interactiveMapsLiveData. The mapping of each LeaderBoardEntry to its name lives only in that inline lambda. A test that wants to check it has to set up the view model, feed interactiveMapsLiveData and observe the result, which means pulling in the Android arch test rule. The logic itself is a pure function of a list, so I'm lifting it into the companion object as a plain function of List<LeaderBoardEntry>. I'm marking it @JvmStatic so it is also callable as a static from Java tests. The LiveData then just delegates to it.

I'm choosing the companion over an instance method because nothing depends on view model state, and this way a test needs no instance at all. The order of the output must match the input, and an empty list must give an empty list. A test should cover both, plus duplicate names being kept.